The V2 key-exchange handler is harder to read than it should be, and so are its sibling protocol classes. Its field is named stackCoordinator even though it holds a JustinStack. A status byte is held in an all-caps local called RESULT and compared against a bare 0x01 to decide on error 414. A throwaway IntentFilter local clutters receiver registration, and the selectKey parameter name doesn't say it carries a key id. Clean these names and literals up so the code states its intent. Behaviour must not change: same errors, same receiver registration, same unsupported-operation exception.

Right now ProtocolV2KeyHandler keeps a JustinStack in a field called stackCoordinator. It builds that stack when the exchange starts, uses it in handleIncomingData to transform the bytes decoded from incoming hex (held in a local called response, though it is really an incoming packet), and clears it in resetStack. When a result falls outside the ACCEPTED and REJECTED groups, it reads auditTrail.getStatus() into a local called RESULT. A status of 0x01 maps to JustinException(414), 0x05 to 402, and anything else to 400. None of this is broken. The names just mislead: "coordinator" suggests a different role, RESULT reads like a constant, and 0x01 says nothing about what the status means.

I'll rename the field to stack, the decoded bytes to packet, and the status local to status. The 0x01 check becomes a named AuditTrail status constant for the warning case. The same 0x01 test exists in ProtocolV1KeyHandler and as case 1 in HceStackCoordinator, so I'll switch all three at once and keep them consistent. Because HceStackCoordinator uses the value as a switch label, the constant has to be a compile-time constant of a type that works as a case label there. Its value also has to be exactly 1, or the 414 mapping quietly shifts. I'll check its declaration before relying on it. I'm leaving 0x05 as a literal for now rather than inventing a name I can't justify from these lines. In registerGattReceiver I'll pass ProtocolHelper.getGattIntentFilter() straight to registerReceiver and drop the IntentFilter import. In selectKey I'll rename the parameter to keyId; it still throws UnsupportedOperationException with the same message.

I'm choosing renames over a larger restructuring, such as pulling the status-to-exception mapping into a shared helper. A helper is tempting since V1, V2 and the HCE coordinator all repeat it, but the HCE coordinator reports errors through a different callback shape from V1 and V2. Merging them would turn a no-risk cleanup into a behavioural change. The same pass tidies related spots elsewhere: keyprovider becomes keyProvider in JustinStack, context1 becomes context in ProtocolHelper.createProtocol, i += -1 becomes i--, the single-letter or misleading locals in V1 get clearer names, and PermissionChecker returns its comparison directly.

None of this should alter behaviour, so a test should pin the existing mapping. For a non-accepted, non-rejected result, status 1 should give 414, status 5 should give 402, and any other status should give 400, all with the boolean flag false. It should also confirm that handleIncomingData still raises its "NO stack initialized" ProtocolException when no stack exists.